When the server replies with JSON that has no Success field, for example just {"Msg":"无结果"}, screens should show that message as a toast and leave their existing data alone. They should not crash, hang, or treat the reply as a success. Today nothing checks this in the book recommendation list, news lists, map, login, register, forgot-password or the main advert banner. The load-more path in the book recommendation list is the one I am starting with.

In the book recommendation test, the list already pages and handles a pull that shrinks it to "4 b10 ". What is never checked is a reply that is well-formed JSON but has no Success key. In that case the response handling probably reads success as false or missing. I want the footer click to show the server's Msg as a toast and leave the rows exactly as they were. Whether the current handlers do this still needs a look, since some may dereference missing fields or ignore Msg.

The shared ApiServer seed can't easily produce a reply without Success. So I'll add a small JDK HttpServer helper to TestApi that answers every path with {"Msg":"无结果"} and points Config.serverUrl at it. Each test stops it with stop(0). In this test I click the footer, wait for the "无结果" toast, and assert the rows are still "4 b10 ". The other screens get the same pattern.